The widget's section picker is a subclass of the drawer menu fragment, but it cannot plug into it. It needs to supply its own row adapter, which always draws items as inactive. It needs to reach the menu's list and list view. It also needs to pass its own row taps on to whoever listens to the menu. Today the menu fragment builds its adapter privately and keeps those fields hidden, so the picker does not build. The menu should allow this without changing how the ordinary drawer looks or behaves.

Right now NUMenuFragment hard-codes its adapter: onCreateView creates a new MenuAdapter and sets it on the RecyclerView. The items list is private and the recyclerView field is package-private. NUWidgetSectionsFragment inflates its own layout and assigns recyclerView. It then uses an adapter field filled from an overridden createMenuAdapter and registers itself as the adapter's OnMenuItemClickListener. The base class offers none of these hooks, so the subclass cannot compile.

I'll give the base class an overridable createMenuAdapter whose default returns MenuAdapter. Its result goes in a protected adapter field, and onCreateView uses that field. I'll also make recyclerView and menuItems protected. That way the subclass can find its own view and build its adapter over the same shared list. The menu fragment will also implement OnMenuItemClickListener itself. Its onClickMenuItem forwards index, item and isMyTag to the registered listener, and does nothing when no listener is set. I prefer this to having the subclass hold its own listener, because the caller then only ever registers on the fragment.

The adapter is made in a field initializer, so an overridable method runs during base construction. That only works because menuItems is declared, and so initialized, before adapter. A subclass adapter must not touch subclass fields at that point. I should check that setMenuItems notifies this same adapter instance, since the widget adapter relies on the shared list being filled and notified. A test should check that the default fragment still shows MenuAdapter rows. It should also check that the widget fragment shows the shared items inactive, skips divider rows, and delivers taps to the listener.